In the party votes list, scrolling makes vote counts leak between parties: a recycled row can overwrite another party's count, sometimes just from being shown. Each typed or displayed number must go only to the party currently on that row, so the tallies stay trustworthy.

Today onBindViewHolder in PartyVotesAdapter adds a fresh TextWatcher to votesInput on every bind and never removes one. When RecyclerView reuses a holder, the watchers from earlier binds are still attached. They probably still point at the parties the row showed before, so the setText that fills in the new party's count fires them and writes that count into old parties. Later typing then updates every party the row has ever shown.

My fix is to keep the current watcher on the holder as votesWatcher. On each bind I first remove it, then call setText, then attach the new one. The order matters: setText must run with no watcher attached. On a holder's first bind the field is still null. I expect removing null to do nothing, but I should confirm that. I could instead create one watcher in the holder that looks up the adapter position. That would mean reworking the watcher body, while this fix keeps it as it is. A test should bind a holder to party A, then to party B, and check that A's votes are unchanged. It should also check that typing afterwards changes only B, and that "0" still shows as an empty field.